The manufacturer "participants" test (J61) only checks merchants that are already seeded in the backend. It never shows that a merchant who pre-orders a good from the manufacturer's "buy now" screen then appears in the participant details list for that good. So the whole flow goes untested: fill in consignee name, phone, address and note, submit, and watch the order reach the manufacturer's view. I want J61 to cover that round trip, so that a break anywhere between the merchant's pre-order form and the manufacturer's participant list is caught.

Right now J61_participants opens ChangJiaCanYuXiangQingActivity with cpgood_id "11" and checks the header fields: participant count "6" and the address line. It then finds a single seeded row, "订单号:CG2017051101", in lv_changjia_canyuxiangqing. That proves the screen can render fixed data. It does not prove that an order placed through the app lands there. The purchase screen for this good is LiJiGouMaiActivity, which the comment ties to J53, and nothing connects the two screens in this test.

To make the test end to end, I first need a merchant store to place the order from. I insert a row into the backend's "stores" table with a recognisable store_name, "J61服饰", and the address "上海市静安区南京西路61号". The other fields are filled in plainly, with my_money set to "1000.00" so the payment can go through. The returned is_id goes into SpUtils, the way the app probably identifies the logged-in merchant. Then I launch LiJiGouMaiActivity with extras matching good 11: cpgood_id "11", qiding "2", price "120", shengyu "38", yicanyu "12", zongxu "50". I fill the four form fields and click tv_tijiaoyuegoumai. I wait for the activity to finish rather than sleep, because the submit probably goes through an async network call and the screen closes on success.

I drive the real purchase screen instead of inserting an order row straight into the backend, because the point is to test the path the user takes. A direct insert would only repeat what the seeded row already covers. I keep the existing assertions unchanged. The seeded order should still be listed, and I leave the "6" count assertion as it is, so the new order must not be expected to change that header. That needs a check if the header is computed live. I also need LiJiGouMaiActivity imported into the test.

The new assertion is a second row check on the same list. It expects the store name, the address prefixed with "地址:", and the quantity "2", which matches the qiding extra. Those three values pin down that the participant row is built from the ordering store's data and the ordered quantity, not from something on the manufacturer's side.